The Robolectric tests for the legacy screens and the weather screen start activities with `setup()` and then never shut them down. After each test those activities stay alive in the resumed state. Their lifecycle work and pending callbacks can leak into later tests in the same run. Every activity a test opens should be paused, stopped and destroyed when that test finishes, the same way in every test class.

Right now LegacyAlertsTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away and nothing ever tears the screen down. LegacySearchTest, LegacyAccountTest and WeatherActivityTest do the same. LegacyMediaTest is the only class that handles this. It keeps a list of `ActivityController`s and, in an `@After`, walks that list in reverse and runs `pause().stop().destroy()` inside `runCatching`. Copying that @After into every class would duplicate the same code several times. I want to lift the logic into a shared JUnit rule, `Screens`, placed in the activities test package. Its `start(controller)` calls `setup()`, remembers the controller and returns the activity. When the test ends, the rule closes everything in reverse order and ignores a failure on any one screen.

Each class then gets `@get:Rule val screens = Screens()`, and each build-and-setup call is replaced by `screens.start(...)`. That covers the activity search opens for Saved in LegacySearchTest, which comes from `nextStartedActivity`. GlobalAudioPlayerTest uses a Compose rule, so there I will just hold the controller in a field and destroy it in its existing @After. As a check, the tests should still pass, and nothing should carry over between tests.